The ranked home-screen widget can get stuck in the wrong state. After a refresh in which wins come back as -1, the alternate layout stays shown even once real stats return. Likewise, after seasonal stats were once unavailable, the XP and rank rows stay hidden when seasonal data comes back. Each refresh should show exactly what the current data calls for, independent of any earlier update.

In the ranked widget's update, visibility only ever moves one way. When rStats[0] == -1, ll2 is set to GONE and ll3 to VISIBLE, but nothing sets them back when wins are valid. The seasonal block does the same thing: the else branch hides xp, xp_label, rank and rank_label, while the success branch only sets their text. RemoteViews changes are applied onto the host's existing view, so a visibility set during one update carries over into the next one unless something overrides it. That is the cause of the stale state. I don't want to rely on the layout's default visibilities, since the host reuses the inflated view.

The fix is to state visibility explicitly on every path. ll2 and ll3 each get a value picked from the -1 check, and the seasonal success branch makes all four views VISIBLE again, matching the GONE set in the else branch. CasualWidget has the same one-way ll2/ll3 swap keyed on cStats[0], so I fix it the same way. A test should run two updates in a row, first with wins at -1 and then with real wins (and the same for seasonal config off and then on), and check that the final visibilities match only the latest data.